Reading the user configuration right after startup or right after storing a key returns an empty configuration until the stored config's LiveData happens to finish loading. Callers that read it early lose the user's saved settings. Every snapshot should reflect what is stored, whether or not the LiveData has loaded yet.

Today the userConfig getter builds a fresh UserConfig from _userConfig.value and falls back to "{}" when that LiveData has no value yet. Since nothing observes _userConfig in the common case, its value stays null and the snapshot comes back empty even though the DAO holds the JSON. The feature test even pins that behaviour: it expects an empty items map at first, then forces an observer on _userConfig and idles until it loads. I want the fallback to read the stored config directly through db.daoAppInfo().getUserConfigPlain() before resorting to "{}". I keep preferring the LiveData value when present, and I keep "{}" for a truly empty store.

The test changes to say what users expect. After setUserConfigData("c", "4"), the very first snapshot's items should equal mapOf("c" to "4"), with no observing and no idling. That drops the generic reflection helper, the LiveData import and the idle loop. I still check that each read gives a new snapshot (assertNotSame). It is probably worth a look whether the direct DAO read is allowed on the thread where userConfig is called.